The group detail screen crashes when group info has not arrived yet, because the type badge and the owner-edit hint read fields from a missing group object. The member avatar row also leaves out the last member. The screen should open without crashing and show every member avatar.

showGroupType calls groupInfo.getType(), and showOwnerEditHint compares the stored "uName" against groupInfo.getCreate_uname(). Both assume groupInfo is set. When these run before the group data is loaded, or after a failed load, they throw a null pointer exception. I am guarding each condition with a null check on groupInfo instead of returning early at the call sites. That keeps each helper self-contained no matter who calls it. With no group, the type text and the owner branch are simply skipped. What happens to the join button in that state should still get a look in any else branch.

The avatar loop runs i from 0 while i < members.size() - 1. That always leaves out the last member, and with exactly one member it shows none. Changing the bound to members.size() fixes it. The existing i < rel check still limits how many avatar slots are filled. A test should open the screen with null group info, and also check that one, two and more-than-rel members each fill the right number of avatars.